Several UI tests simulate a pull-to-refresh gesture, and each one copies its own raw touch-event code. The copies differ in coordinates, timestamps and whether the list is scrolled to the top first. The tests should pull down the same way everywhere, the way a user does, so refresh behaviour is exercised consistently.

In the payout test, the pull on user_payout_swipe_container sends two events straight to onTouchEvent: an ACTION_DOWN at (10, 10) and an ACTION_UP at (10, 600), both stamped with SystemClock.uptimeMillis(). It never scrolls the content back to the top first. If the list has scrolled, the swipe container probably won't treat the drag as a pull, so the test only works while the list happens to sit at its top. The transaction test has the same code. The map and bike tests scroll the first child to the top before pulling, and MyBikesJobsTest keeps its own private pullToRefresh that uses dispatchTouchEvent with a move.

I'll put a single helper in AppTestCase that takes a container id. It scrolls getChildAt(0) to (0, 0), then sends DOWN at y 10 and UP at y 600 with zero timestamps. Every test calls that helper, and the private version goes away. Dropping the MotionEvent and SystemClock imports here follows from that. The payout test should still prove that the refresh brings in the new deposit, which it does by waiting for "55.25".